When an NFC reading falls in the serving or making range, the matching prompt appears even if the user has switched that reminder off, as long as the other reminder is still on. Each prompt should appear only when its own reminder setting is enabled.

Right now the code reads both preferences, reminder_serving_checked and reminder_making_checked, with a default of true. It only uses them as a shared gate: if either one is on, it checks ProductRef.Systolic against the inclusive 690–710 range and publishes SERVING, or against the inclusive 367–373 range and publishes MAKING. So turning off serving while making stays on still lets a value of 700 fire the SERVING prompt. The fix is to also require the matching flag inside each range test. I keep the outer "either is on" gate so nothing runs when both are off.

The two ranges don't overlap, so adding a flag to the first branch can't let a value fall through into the wrong one. A value outside both ranges still publishes nothing. Tests should cover each flag on its own with values at the range edges (690, 710, 367, 373). They should also cover both flags on and both off.